Nothing checks that the Names list's header buttons (back, search, play all, info, lock and no-ads) each show a distinct icon. If two of them end up with the same picture, users can't tell them apart and the tests still pass. The Names test should catch that.

Right now the Names test in NamesJobTest installs the bundled database, opens the Names list from home and checks that it holds 99 entries. Then it taps "1. Ar-Rahman" and follows the description. It never looks at the header. A wrong or repeated icon on rlbackview, rlsearch, imgplayall, rlinfo, rllock or rlNoAd would go unnoticed.

I'll use the shared Screens helpers being added for the Dua, Quran, Ramadan and Tasbih tests. icon takes the first ImageView under each button and returns its drawable, falling back to its background. assertShapesDiffer reads each source image file through ImageIO and keys it by its per-pixel opaque mask, so two buttons that tint or scale the same outline still count as the same shape. Checking resource ids would miss duplicated artwork. That file reading can throw IOException, so the test method needs to declare throws Exception. Each button needs an ImageView whose drawable was created from a resource. The test should pin down that all six outlines are pairwise distinct, checked right after the list count and before the tap.